The home screen's gallery handling no longer matches the gallery fragment it drives. Opening the gallery, reusing an existing gallery on a second open, and letting the back button close it all go through fragment-manager and transaction calls with unclear names. They also read selection fields on the gallery fragment under names it no longer uses. The gallery screen should open on top of the home layout through the normal AndroidX fragment API. A second open should show the existing instance. Extra selections should still be trimmed to the limit, and back should close a visible gallery.

Today `showGalleryFragment` gets its manager from `E()` and looks up "myFragmentTag" with `C()`. It builds an `a_2` transaction by hand and calls `g(container, fragment, tag, 1)` and then `e()`. When a fragment already exists it does the same with `a0_2`, `n(fragment)` and `e()`. `onBackPressed` finds the fragment with `C()` and decides with `H()` whether to call `goBack()`. None of these names tell me what they do. The gallery fragment now overrides the standard lifecycle methods `onActivityCreated`, `onDestroy`, `onDestroyView` and `onPause`, and calls `getActivity()` and `getString()`. So the activity side should use the same public vocabulary, or the two halves stop agreeing.

Reading the call shapes, `g(..., 1)` is probably an add with its op code, `n` is probably show, `e` is probably commit and `H` is probably `isVisible`. I'll use `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `add(container, fragment, tag)`, `show` and `commit`. I prefer `beginTransaction()` to constructing the transaction class myself. That is the supported entry point, and I shouldn't depend on the transaction record's constructor. I keep plain `commit` instead of switching to `commitNow`, so the transaction still commits asynchronously. The callback assignment and `bringToFront()` work on the fragment object and the container view right away, so they don't depend on the commit having run.

The trimming block reads `selectedImages`, `maxSelection` and `selectedContainer`. The fragment's own code formats the label from `max_selection_count`. I'll read the selection state through the fragment's current names: `selectedImageIds` for the list, `max_selection_count` for the limit and `selectedImagesLayout` for the container of selected views. The logic stays the same. The list is checked first, and the container only when the list is null or within the limit. Both cases call `removeExtraSelections()`. The stale imports of `z_2` and `a0_2` go, and only `FragmentManager` remains.

There are edge cases to keep. The tag must stay identical in `showGalleryFragment` and `onBackPressed`, and the comment there already warns about this. A reused fragment keeps its existing `CollageLauncher`, because the callback is set only when the fragment is created. The submit and scrapbook flags are cleared on every call. In `onBackPressed`, a fragment that exists but isn't visible must not swallow the back press, and `isVisible()` keeps that behaviour. The gallery fragment itself also needs its side of the rename: lifecycle overrides, `getActivity()`, `getString()`, and imports such as `FragmentTransaction` and `collage.CollageLauncher`. I still need to check that it exposes those field names as fields the activity can reach.

A test should build `HomeActivity` with Robolectric and call `showGalleryFragment()`. It should idle the main looper and then fetch the fragment by "myFragmentTag" from the support manager, which proves the add was committed under that tag. From there it should check that albums are listed and can be opened, and that picks are counted, removed and passed on to the collage. Another case worth pinning is that a second `showGalleryFragment()` returns the same instance. A back press while the gallery is visible should go to `goBack()` and not finish the activity.